The add-document screen answers "does this user have an active subscription?" with its own copy of the lookup instead of asking the way the sign-in screens do. The two copies can drift apart: the sign-in version treats an answer other than 200 as an error, while this screen treats it as "no subscription". The screen also keeps three separate file fields alongside its list of file slots, so the saved file and the displayed slot can disagree. There should be one answer to the subscription question across the app, and one record of the chosen files.

Today `abonnementActif(email)` in this file builds its own Stripe client and walks the same sequence of calls as the sign-in helper. It reads `body()` directly, so a failed call quietly becomes `false`. The sign-in code instead goes through its `corps()` helper, which throws when the code is not 200. So the same user can get different answers depending on which screen asks. That sign-in helper is private and returns only the product name, which is why this screen probably ended up with its own copy.

I'll keep the name `abonnementActif(email)` and its IO dispatch, so the callers in this screen don't change. Its body becomes a call to the sign-in helper, which I'm making `internal`. I'm also making it return the product itself, or null when there is no active subscription. `verifierAbonnement` takes `?.name` for its toast, and this screen only checks for non-null. The imports of `StripeApiFactory` and `Utils` then go away here. One consequence: non-200 answers now throw out of `abonnementActif` instead of returning `false`. I still need to check that every caller here sits in a try/catch or otherwise copes with an exception, and doesn't crash the screen.

The file state has the same kind of duplication. `fileArrayList` holds one entry per slot, and `myFile`, `myFile1` and `myFile2` are assigned in parallel inside `garderFichier`. Any path that writes the list without going through that `when`, such as clearing a slot, leaves the fields stale. Rather than rename every reference in the save listeners, I'll turn the three fields into read-only getters over slots 0, 1 and 2. The listeners keep their names, and the list becomes the only state. The `when` block then goes away. The `originFile` fields stay as they are.

A test should pin that an empty slot reads as null through the matching getter, and that a kept file shows up there after `garderFichier`. For the subscription check, a test should cover three cases with a fake `StradaApi`: no products gives null, and thus `false`; an active match gives the product; and a non-200 answer throws.